The helper that builds the record key prefixes ("C3", "C4", "C5") sits in a class with an unclear name, i_2, inside the android.support.v4.media.session package. Reset, best-time loading and the records dialog all depend on it. The key logic should live in the app's own settings code under a readable name, and the stored records must keep working.

ResetRunnable clears the "TI" and "MV" entries for sizes 3 to 5 from the "recordsRubik" preferences. It builds each key from i_2.a(size), which returns "C" plus the size for 3 to 5 and an empty string for any other size. Board.loadBestTime and RecordsDialog read through the same call. The logic is correct, but the name says nothing, and the package pretends to be part of a support library. I'll move the class into the settings package as RecordKeys.prefix and keep its body exactly as it is. That way the keys already written to preferences still match, and no migration is needed.

Every caller has to switch over: the import goes here, Board is in the same package, and RecordsDialog drops its fully qualified reference. Other callers of i_2 probably exist, so I still need to search for them. A test should check that prefix returns "C3", "C4" and "C5" for sizes 3, 4 and 5, and an empty string for sizes outside that range. It should also check that a reset removes exactly those keys.